On the patient detail screen's edit sheet, tapping the file type or sub-type row opens a wheel picker. The wheel does not show readable type names such as 病历 or 入院记录. It probably shows whatever the tag entity's default string form is. Users cannot tell which type they are choosing, so files are likely to be filed under the wrong type. The wheels should show each type's name, and choosing an entry should still save both the type and the sub-type on the uploaded file. The existing test should also catch this regression.

Today the test for saving a patient file type clicks the tag, sub-tag and detection rows on the edit sheet. For each, it finds the latest dialog and presses its 确定 button, taking the wheel's first entry or today's date. After submitting via tv_appeal, it only checks that the file list contains materialSubTagName 入院记录. Nothing checks what the wheel actually shows, so unreadable labels pass. The saved parent type name is also never checked.

The wheels are filled with ZmTagEntity's nested DataEntity objects. That class does not override toString. The picker probably turns each item into text with toString, so users see object identifiers instead of names. I can map names to strings at each call site, or give DataEntity a toString that returns its name. The second is the smaller fix. Both type levels use the same entity, so one override covers the tag and sub-tag wheels and any other list that stringifies these objects. It also keeps the real entity as the selected value, so save logic that reads ids or children is unchanged. The catch is that toString now carries display meaning. I'll add a short comment saying the type wheel reads it. If name is null, the wheel probably shows an empty or null label, which seems acceptable.

For the test, I need the NumberPicker inside each dialog. I'll add a small recursive helper that walks the decor view's ViewGroup children and returns the first NumberPicker it finds. For the two type rows, I'll assert that the displayed value at the wheel's current index equals 病历 and then 入院记录. The failure message will be the full displayed-values array, so a bad label shows up at once. The detection row opens a date wheel, so its expected text is null and is skipped. The helper must still find a wheel in that dialog, because the test reads getDisplayedValues on the result. That call needs a look if the date dialog holds no NumberPicker. I'll reuse the dialog's decor view for the 确定 lookup instead of calling Host.latestDialog twice.

Last, I'll tighten the server-side assertion so the file list contains both materialTagName 病历 and materialSubTagName 入院记录. This proves the readable wheel still saves the correct parent and child type, not just the child. Other uses of DataEntity's string form probably deserve a quick check, but a name is a better default than an identity hash anyway.